The transcoder classes refer to their library types through short, unclear names such as j_2, jd.d_2 and ud.b_2. This makes them hard to read and maintain. They should use the library's real resource, options and byte-resource types, and behaviour should stay the same.

BitmapBytesTranscoder takes a held Bitmap and compresses it into a ByteArrayOutputStream using compressFormat and quality. It then calls c() on the holder and returns the bytes wrapped in ud.b_2. From how they are used, j_2 is probably the held-resource type, c() probably releases it, jd.d_2 is the options type, and ud.b_2 probably wraps a byte array. I am moving this class onto Resource, Options and BytesResource, and calling recycle() where it called c(). The order matters: recycle must still come after compress, so the bitmap has been fully read into the stream before the holder lets it go. I also need to fix the comment that mentions c().

The ResourceTranscoder interface has to change too, along with the other transcoders (Unit, Gif, BitmapDrawable, DrawableBytes), or the overrides won't compile. A test should check that the returned bytes match a direct compress of the same bitmap, and that the input resource is recycled exactly once, after compression.